Field arguments cannot yet supply their value directly as a field's result, along with what to restore on undo, the way other value sources can. I want them usable that way. Number tokens in color parsing must keep reading their numeric value exactly as before.

I am making FieldArgument act as a source of field result values. Its getValue() returns the argument's text as a FormatBase, and getUndoValue() hands back its range so that range keeps its formatting. The catch is the name getValue(). In ColorParser, the number reader calls NumberValue.getValue() to get the raw number. It does this for a bare number token (type 2), a number after a type 28 token, and a number after a type 29 token, which it negates with -1*. NumberValue probably has to follow the same value-source convention, where getValue() means a FormatBase. So its numeric accessor is renamed to getNumber(), and these three call sites move to the new name. Keeping the old name under a different return type would either clash or quietly change what the color code receives.

The token handling itself does not change. A type 2 token drops one token, and the type 28 and 29 paths drop two, and only when a type 2 token follows. Other callers of NumberValue.getValue() across the project still need a look so they move to getNumber() too. Tests should check that a plain number, a number after type 28, and a negated number after type 29 give the same color values as now. They should also check that FieldArgument's getValue() matches toFormat() and that getUndoValue() returns its range.